Payment dialogs share one listener across all their instances. Each new dialog that is created replaces the callback for any dialog that is already open, so a payment result can reach the wrong caller. Each dialog should call back only the listener it was created with.

Right now PayDialog keeps payListener in a static field, and the static create method writes the passed _payListener into it. Every instance reads that one slot, so if two dialogs are created, the first one ends up notifying the second caller. A static field also holds a reference to whatever listener was passed last, long after the dialog goes away. The fix is to make the field an instance field and have create assign it on the new dialog, through payDialog. PlayBackPayDialog and ManageDialog follow the same pattern and need the same treatment. In PlayBackPayDialog the parameter has the same name as the field, so the assignment has to go through the dialog object instead of the class name.

An instance field is still not restored when the fragment is recreated. That is no worse than the static field, which gave no real restore either. After recreation the listener is probably null, so the places that call it likely need a null check, and I still have to look at those. A test should create two dialogs with different listeners and check that each dialog notifies only its own listener.